On the share workspace advanced settings screen, tapping the help/add-user button can stall for about ten seconds before anything happens. This occurs when the autocomplete list data finishes loading before the background task starts waiting for it. The data is already there, so the click should act at once. The same stall affects the permitted add group and composer screens, and it should go away on all of them.

Right now onPreExecute calls enterEmailFragment.initLoader() on the UI thread. The background step then takes the mAdapterDataLoadedWait lock and calls wait with a 10*1000 ms timeout. adapterDataLoaded calls notify under the same lock. A notify has no effect unless a thread is already waiting, and nothing records that it happened. So if the loader finishes before the wait begins, the signal is lost and the task sleeps the whole timeout. A timeout still counts as success, so the click goes through, just late. The fix is the standard guarded wait. I add a boolean, mAdapterDataLoaded, that is only read and written under the lock. onPreExecute resets it to false before starting the loader. adapterDataLoaded sets it to true before notifying. The background step waits only if it is still false.

I'm keeping the single bounded wait instead of a loop on the flag. A spurious wakeup would only end the wait early, and the existing code already accepts a timeout as success. Resetting the flag in onPreExecute matters because a second tap must not see a stale true from the earlier load. PermittedAddGroupActivity and ComposerActivity use the same pattern, so they need the same change. A test should pin down two things. First, a load that completes before the wait starts lets the click go through without the timeout. Second, a load that arrives during the wait still wakes the task.